In the SmartyStreets tax-rate lookup, the field that holds the raw tax-rate JSON is called putStatResponse. That name suggests a PUT status reply and misleads anyone reading or debugging the code. The field should be named for what it holds, with no change in behaviour.

In SmartyStreets_core, the retry body builds finalUrl from Url plus the zipcode query parameter. It then stores gateway.GET(finalUrl) in the protected field putStatResponse, logs it under "Tax Rates", and parses it with MasterMenu.gson into a List<TaxObject> assigned to response. The name appears to come from some other request and says nothing about tax rates. I'll rename the field to taxRatesJson and update the three places in this method that use it: the GET assignment, the log call and the parse. This matches the cleanup of stale or misleading names in the other cores.

The field is protected, so a subclass or another class in the package might read it. I still need to check for other references before renaming. Logging, parsing, the response field and the retry contract all stay the same. Nothing new needs testing, so a compile across the project plus an existing tax-lookup run is enough.